The transport datastores and repositories declare their reactive types through the opaque aliases `bp.p_2`, `bp.y_2` and `bp.b_2`. These names give no hint of what a method returns. The wanted outcome is for signatures and factory calls to use RxJava's own `Observable`, `Single` and `Completable` names, so the code reads plainly and matches the library it actually uses.

Today the Uber datastore's `get` returns `y_2<List<PublicTransportEnterpriseModel>>`. It builds its estimates with `p_2.defer(PriceEstimateCall(...))` and then maps them with `PriceEstimatesMapper`. From how they are used, `y_2` acts as a Single and `p_2` as an Observable. The repository implementation probably also confirms this: it calls `it.s()` to convert each source for `p_2.mergeDelayError`, which reads as the toObservable step. I switch this file to import `io.reactivex.Observable` and `io.reactivex.Single` and use them directly. The return type and the deferred call change, and the behaviour stays the same: the price call is still deferred per subscription.

This cannot be done in this file alone. `UberTransportOptionsDatastore` implements `UberPublicTransportOptionsRemoteDatastore`, so that interface's signature has to move to `Single` in step. The Lyft datastore, the repository interface and implementation, and the Room DAOs use the same aliases and need the same replacement, with `b_2` becoming `Completable`. A compile is the main check. A test that subscribes twice and asserts two price calls would pin down that the defer behaviour is kept.